The branch of the command handler that takes a player name calls its resolved `Player` object `playername`, which reads as if it were a string. It should get a name that says it is the targeted player, so the hidden-player check and the broadcast are easier to follow. Behaviour must stay the same.

In the branch where `args[0]` is a player name, the code resolves it with `Bukkit.getPlayer` and stores the result in `playername`. It returns false if that is null. It also returns false when a player sender cannot `canSee` it. Otherwise it broadcasts the Prefix property, the display name and the Suffix property, passed through `ReplaceColors`. The variable holds a `Player`, not a name, and that misleads anyone reading the visibility check. I'm renaming it to `target` because that says what the object is: the player the command is aimed at.

The rename is local to this method and touches all three uses: the null check, the `canSee` call and `getDisplayName`. Nothing else in the class should depend on a local variable, though I'll check that no other branch reuses the old name. The conditions, the return values and the broadcast text stay exactly as they are. A test only needs to confirm that an unknown name and a hidden target still return false, and that a visible target still gets the same broadcast.